Request codes in this screen, and across the app, are bare integers such as 143, 173 and 174. Each one is typed twice: once where the request is sent through the presenter and again where onSuccess dispatches on it. Nothing ties the two together. A typo or a renumbering on one side silently sends a response to the wrong handler, or to none. The numbers also say nothing about which endpoint they mean. Every request and handler in this activity should refer to one shared, named definition per endpoint, and the numeric values should stay exactly as they are.

Right now InformationGuideActivity makes three requests through mPresenter.getData. It loads instructor information with 173, passing the token, and the region list with 143, passing an empty parameter list. The perfect-information submit uses 174 with the form fields, including two_id and three_id. onSuccess switches on the same three literals. The link between each send site and its case label holds only because the same digits are typed in both places. The comments beside the cases, like 获取全城信息 and 指导员信息, do the naming work the numbers can't.

The fix is to reference named constants in a central request-code holder in the frame package, ApiConfig. I'd use fitnessPathGetRegion, instructorInformation and instructorPerfectInformation here. Other screens get the same treatment. InformationAiderActivity, for example, uses the same fitnessPathGetRegion code as this one, which shows these codes are shared across screens. A per-activity set of private constants is the alternative the code itself suggests, but it would duplicate shared values like 143 and bring back the drift problem. The ApiConfig members have to be compile-time int constants, static final and initialized with literals, or the switch case labels won't compile. Their values must equal the current literals exactly, because TestModel presumably maps the code to an endpoint. I still need to check how TestModel dispatches on the code, to make sure nothing else depends on these exact numbers.

The edge cases are mostly about preserving behavior. The 174 handler closes the screen only on code 200 and otherwise toasts the server message, and that stays untouched. Each load still re-binds the presenter to a new TestModel before getData. The bodies of the handlers don't change. If a duplicate value crept into ApiConfig and two of the constants landed in this one switch, compilation would fail. That is an acceptable early signal.

Beyond this file, every other caller of getData and every onSuccess switch should move over in the same sweep, so no screen mixes literals and names for the same code. A test should pin the ApiConfig values: fitnessPathGetRegion == 143, instructorInformation == 173 and instructorPerfectInformation == 174. Ideally it also checks that each response is routed to the matching handler, for instance by stubbing the model and confirming that a 174 response with code 200 finishes the activity.